Dropping the mapping info of classes from the workbench sometimes leaves their tables in the workbench schema. This happens when the tables came from a schema build run earlier from the mapping. The drop should remove the tables that only the dropped classes used, such as Company's, and keep tables other classes still use, such as Person's, which Employee shares. The IDE test should cover this case.

In the branch where only the schema group loses the dropped tables, MappingTool walks the dropped set and calls removeTable on each Table's own schema. A mapping can hold the Table objects that a schema build made, and those may not be the same instances the workbench schema group holds. Removing them from their own schema then leaves the workbench's copies in place. I want to look each table up in getSchemaGroup() with findTable on its full name, and remove the instance found there. If there is no match, I skip it, because the group may never have held that table. I look up by name rather than trying to keep Table instances identical across build and mapping. That would touch more code, and the full name is already what identifies a table in the group.

The existing test used Manager and Temp in kodo.jdbcmodel, which never exercises tables that come from a schema build. I'll switch it to Company and Employee in kodo.model. The test should wait until the stored XML still holds "PERSON" and the closing schemas tag, and no longer holds "COMPANY". It should also assert that no child of the schema tree node starts with "COMPA", which catches any leftover Company table. The method's doc comment needs to match.